The news list adapters decide layout and binding by switching on the raw integer from a News item's type: 0, 1, 2, 3, 4 and 33. The meaning of each number lives only in scattered comments, and several adapters repeat the same literals. This makes the code hard to read and easy to get wrong, for example by mixing up 3 and 4 in one place. I want every adapter that branches on a news type to use one shared, named definition of these values, owned by the News model. Every item must still get exactly the same layout and rendering as it does today.

In NewsListAdapter1 there are four parallel switches on news.getType(). Two choose and inflate a holder, one for ads (getIsAd() == 1) and one for ordinary items. The other two bind text and the read/unread title colour. Ads handle 0, 1 and 4. Ordinary items handle 0 and 33 together, 1 and 4 together, 2 and 3. In each group, 1 and 4 go on to pick the album, single-picture or text-only holder from img3 and picurl. NewsListAdapter, OtherListAdapter, NewsListDayAdapter and AuthorListAdapter test the same numbers in their own ways. None of them names what a value stands for, so a reader has to work it out from which layout each case inflates.

I'll give News a set of public static final int constants: TYPE_VIDEO for 0, TYPE_ARTICLE for 1, TYPE_ALBUM for 2, TYPE_AUDIO for 3, TYPE_LINK for 4 and TYPE_LIVE for 33. Then I'll replace the literals in every switch and comparison with them. An enum would be more type-safe, but getType() returns an int that comes from the data layer. Changing that contract would mean touching parsing and persistence, which is far more than this cleanup needs. Putting the constants on News rather than on each adapter gives one source of truth. It also means the adapters can't drift apart.

The constants have to be compile-time constants, meaning static final with literal initializers, because Java only accepts constant expressions as case labels. The values must also be exactly the ones used now. If any of them were off, an item would quietly fall into the wrong case or into default, and nothing would fail to compile. The names are my reading of what each value renders as: 33 goes to TYPE_LIVE in NewsListAdapter and 3 to the audio holder. The 0 → video and 4 → link meanings are probably right, but I'll check them against where the server or model defines the values.

Other files need the same treatment. NewsListAdapter's getItemViewType uses the ad and non-ad switches, and its check that hides the type icon compares against 1. OtherListAdapter's switch and NewsListDayAdapter's album short-circuit also need it. AuthorListAdapter compares a Diary's type against 3, so it gains an import of News and uses TYPE_AUDIO. That assumes a diary's type uses the same numbering as a news type, which I'll confirm. In that adapter the local variable type = 3 is a view-type index, not a news type, so it stays a literal. The same goes for the adapters' own TYPE_THUMB, TYPE_ALBUM and similar view-type constants. They have similar names but a different meaning, and I must not confuse them with the News constants.

The existing comments still describe cases by number, such as "types 1 and 4" or "Type 33 is laid out the same as type 0". They stay accurate, since the values don't change, so I'll leave them for now. A later pass could reword them in terms of the names. The null-sensitive equals calls on getImg3, getPicurl and getImg2 are unrelated and behave as before.

This is meant to be a pure refactor, so a test should fix each constant's numeric value. It should also check that the view type chosen for representative items is unchanged. That means ad and non-ad items of each type, with and without img3 and picurl, in NewsListAdapter's getItemViewType and OtherListAdapter. An unknown type should still reach the default branch.